In the settings store round-trip test, the variables for the second, freshly loaded settings are called count2 and data2, which reads as throwaway numbering. They should be renamed so the test clearly states it is checking values read back from storage, matching the descriptive-naming cleanup in other tests.

The test saves the count and data settings through scheduleSave(0), waits on the saved semaphore, then builds two new Setting instances keyed "count" and "data" with defaults 0L and null, feeds them to store(...).load(), and asserts count is 5 and data's "a" field is 1. The names count2 and data2 say nothing about their role, which is to hold what was loaded back. I'll rename them to loadedCount and loadedData. This is a naming cleanup in the same spirit as the lifecycle test, where the listener parameter a becomes activity.

The behaviour must stay identical. The keys, default values, load call and assertions stay as they are. I only need to change the declarations and the four later uses. The code right after this block, count.setValue(null) followed by another save, works on the original count variable, so nothing there changes. No new assertions are needed.